The main screen's code and the shared helpers it uses are hard to read. Several names are misspelled: the remote device field, the RFCOMM UUID constant, the timer-display preference and its save/get helpers, the connect-success handler, and the "is today" flag. Others say nothing about their purpose, such as a generic static flag, a request buffer named after one command, a local named after a boxed type, and a "step count" variable that actually holds distance and calories. I want honest, correctly spelled names so the Bluetooth and settings flow can be followed. Behaviour must not change, and settings users have already saved must still load.

Right now MainActivity keeps the chosen watch in `remoteDevive` and connects with `Utils.ANDRNOID_UUID`. The midnight logic in the monitor thread uses a static `myFlag`. When hour and minute are both 0 and the flag is false, it sets the flag and posts MESSAGE_STATE_CHANGE. When hour is 0 and minute is at least 1, it clears the flag. The connect callback builds a `String bundle` from the message data and passes it to `doReveiveConnectSuccess`, which copies it into a local `devicename` before showing the toast. The step-history code parses distance into a float named `stepCount` and then reuses that same variable for calories. `sendSettingsValue` pushes seven different requests through a buffer named `getstep`. The 0xA1 handler sets `isToady`, and the hex-dump loops store an unsigned byte in a local called `Short`, which hides the `java.lang.Short` type name.

None of this is a bug in behaviour. The trouble is that each name misleads the reader. `myFlag` says nothing about midnight. `stepCount` is wrong on both lines where it is used. `getstep` looks like it only matters to the step request. I plan to rename, not restructure. The midnight flag becomes a name that says the date was already sent at midnight. The float becomes a neutral `value`. The buffer becomes `request`. The byte local becomes `unsigned`. The parameter becomes `deviceName`, and I drop the redundant copy and the intermediate `bundle` string at the call site. I am deliberately not merging the seven write blocks into a loop, and not changing the midnight conditions. Both are tempting, but either would mix behaviour changes into what should be a pure rename.

The shared constants need the most care. `ANDRNOID_UUID` becomes `ANDROID_UUID`, with the same UUID value. `TMIERSHOW` and its `saveTMIERSHOW`/`getTMIERSHOW` helpers get the TIMER spelling. The constant's string value must stay "TMIERSHOW", though, because it is the SharedPreferences key. If I fixed the string as well, every existing install would lose its stored timer choice and fall back to the default of 2. So only the Java identifier changes, and the stored key stays byte-for-byte identical.

The renamed symbols are referenced across the project, so every caller moves together. LauncherActivity's connect call and BluetoothChatService's `listenUsingRfcommWithServiceRecord` take the new UUID name. MainSettingActivity's `SetTimer` and its checkbox initialisation take the new helper names. While I'm in that activity I'll also replace the `Long` locals with `stepLength` and `weight`, and `AA` with something descriptive. The test host's `watch()` socket, LinkTest's connect sequence, and StepsTest's settings test all reference the old names and have to follow, or the test build breaks.

`doReceiveConnectSuccess` is protected. I still need to check whether any subclass overrides or calls `doReveiveConnectSuccess`. A stale override would silently stop being called instead of failing to compile, unless it carries `@Override`. I'll search the project for every old spelling before I finish, including any that sit in reflection strings or comments.

For verification, the existing Robolectric tests are the right net. LinkTest should still connect and reach state 1 over the renamed UUID. StepsTest's settings test should still save the timer choice, send it, and read it back. One thing worth pinning down explicitly is the preference key: a value written under the literal key "TMIERSHOW" must still be returned by the renamed getter, so that nobody later "fixes" the string and quietly drops users' saved settings. Beyond that, the test outcomes should be identical before and after, since no logic is meant to move.